The quest-task code is hard to follow because its names describe the wrong things. `GameState.currentState` actually holds the current map id. `queueTask` moves the character to a map, and `runTask` opens an NPC menu. `Char.findSprite` and `containsPart` look up bag items. `World.widths`, `heights`, `ceilings`, `floors`, `cellSizes` and `cellOffsets` are gem and money upgrade costs. `checkDevice` waits for a server reply. Other calls are misnamed in the same way. I want every name to say what it does, with no change in behaviour, so that the upgrade and travel logic can be reviewed and maintained safely.

Today the quest handler works, but it reads like a different program. It checks whether `GameState.currentState` equals 28, 4, 46 or 3. If so, it calls `selectSlot` and `runTask`. Otherwise it calls `queueTask(map, -1, -1, -1)` and returns. In every branch the number is a map, the else path walks the character there, and `runTask(n, 1)` opens NPC menu n. The upgrade branch is worse. It reads `World.widths[fruit.upgradeLevel] / 2` into `width` and `World.heights[...]` into `count`. It then compares `width << 1` with `Char.getGems()` and `count << 1` with `chr.money`. So these are a gem cost and a money cost, but they are named as if they were layout values. The gem-collecting loop has the same problem: it adds `World.widths[box.item.itemId]` into `currWidth` until that reaches `width`, so it is really counting gems.

The cause is simply names that no longer fit what the code does. The behaviour is not at fault. I will rename each identifier after its role. `currentState` becomes the current map id. `queueTask` becomes a travel call and `runTask` an NPC-menu opener. `findSprite` and `containsPart` become bag-item lookups. The six cost tables get names that say which gem or money cost they hold for which item group. `checkDevice` becomes a wait for the reply. `sendRefresh` becomes a position send. `sendUseBatch` becomes the upgrade send. `chr.init` becomes the cast-animation call. On ground items, `visible` becomes a flag meaning a pickup was already tried, and `type` becomes the item's id. Locals such as `width`, `count` and `currWidth` follow the new table names.

I could add comments next to the old names instead. I'm choosing renames because these identifiers are shared. `AutoBuffer` calls `player.init` and reads `World.cacheEntries`. `FrameData2` reads the same cost tables into fields called `cropX` and `cropY`. `BagTest` calls `findSprite` and `containsPart`. A comment in one file would leave every other caller just as misleading. The `FrameData2` doc comment lists the branches in a fixed priority: critical, then disabled, then flagged, otherwise both zero. The new table names can follow that order directly.

The edge cases are all about keeping behaviour the same. The halving of the gem cost and the shift back stay as they are, including the loss of one on an odd cost, and the comment keeps its example of 7 becoming 6. I'm not touching the 18-slot `pendingItems` array, the poll with no end for the base bag item, or the five-try `isReady` loop. `sendSkillBatch` keeps its name here. The comment near the pickup check still talks about sprites "marked visible", and it probably needs rewording to match the new flag.

The rest of the project has to move in step, and I will rely on the compiler to find every old reference. That covers the `GameState` helper `isAreaOpen`, which really tests whether a map has a single zone. It covers `World.cacheEntries`, which in `AutoBuffer` holds party members. It covers the `FrameData2` fields and every other caller of the renamed sender and `World` members. Any reflective or string-based lookups would slip past the compiler and still need a check.

For tests, the existing bag tests are the right guard, updated only for the new lookup names. Using an HP potion should raise hp and lower the stack by one, and using all should empty a stack. A ground pickup should put the item in the bag. An upgrade should raise the level until "Not enough money." appears, ending at level 2. If these pass unchanged apart from the names, that confirms nothing changed in behaviour.